In the offline events list, a recycled row can still show an earlier event's title, sponsor or time when the event now bound to it has that field empty. Users then see details that belong to a different event. Empty fields should show blank.

In OfflineListAdapter's bind code, each of the title, unit and time views is set only when the matching field (eName, sponsor, eTime) is non-empty according to TextUtils.isEmpty. If the field is null or empty, nothing is written, so a reused ViewHolder keeps whatever text the previous binding left there. The fix I'll make is to explicitly set an empty string in the else branch for each of the three views. I could drop the check and pass the field straight to setText, since a null is probably handled, but keeping the existing if/else shape is clearer and matches the sibling OfflineCollectAdapter, which has the same bug and needs the same fix.

The image view goes through ImageLoader with eLogo, so it probably gets overwritten already, though that is worth a check. For the test, I'll collect two events, the first with a sponsor and time and the second with only a name. I'll delete the first so its row gets reused, then assert that neither the old sponsor nor the old time still appears in the list.